The group type used across the greenp v3 SDK has moved, and the ad initializer still expects the old group entity in both of its init entry points. As a result, it no longer fits the callers that now hand it the shared per-app-code group. Both the Activity and the Context entry points should accept that shared group, so that ad setup keeps working with the settings that group already holds.

Today both callInit overloads in UAdInitializer take a GreenpGroup from the model.entity package. Each looks up UAdConfigBuilder by reflection and reads the ad code through group.greenpSetting?.wallData?.uadCode. The rest of the SDK is moving to GroupInstance in the v3 package. GreenpRewardConvert already fetches settings through GroupInstance.getInstanceByCode, and it passes GroupInstance into getDeviceId and loadSettingData. A caller there will probably hand the same object to UAdInitializer, so the old parameter type is now a mismatch. I could keep a GreenpGroup overload or add an adapter between the two types. That would leave two group types alive, though, and the comment in GreenpRewardConvert says the group is shared per app code. So I'm changing the parameter type in both overloads and swapping the import. The method bodies stay as they are.

I still need to confirm that GroupInstance exposes greenpSetting with wallData.uadCode in the same shape. GreenpRewardConvert reads greenpSetting.settingInfo off it, which suggests it does. The behaviour when the builder class is missing doesn't change: neither onSuccess nor onFailed fires. Other callers of callInit and any remaining GreenpGroup references need a sweep. A test should pin down that callInit reads the ad code from a GroupInstance loaded by the settings request.